Logging still goes through the old AppLog class in common, while the project is moving to a logging facility that lives in its own logging package. DialPlanInfo, like the other service and UI classes, should log through that facility so there is one consistent logger.

DialPlanInfo's copy constructor clones each rule from the source's rules list. When a clone throws CloneNotSupportedException, it reports "DialPlanRuleInfo clone error" with the exception through AppLog.getInstance("MainController"). Other classes are being pointed at the Logger class in common.logging, so this file has to follow or it will keep depending on AppLog. If AppLog goes away, the file will stop compiling.

This is a drop-in replacement, not a rework. Logger.getInstance takes the same tag and offers error(message, throwable), just as other call sites use it, so I only swap the import and the class name. The tag "MainController" and the message text stay the same so existing log filtering still works. The clone behavior and the partial copy left after a failure are not touched. Every other file that imports AppLog needs the same swap, and those still need a check. Compiling the project is the real test. A unit test could also confirm that a DialPlanInfo copy still produces independent rule clones.